The media renderer no longer fits the visibility observation library or the auto-play config it depends on. Both now expose entry data as plain properties and have a different way to start watching a view, and the renderer still uses the old accessors, so it has to be brought in line. Visibility-driven playback (the percentage threshold, centre-line focus, background and intersection handling) must behave exactly as it does today. The renderer is also part of the public surface even though only SDK code should use it. It should be hidden from outside callers.

Right now `observeView` calls `ViewObserver.observeVisibility(view)` with a callback, and that call can return null. If it does not, the code calls `setInBackgroundState()` on the result before storing it in `visibilityObserver`. The callback always stores the newest entry in `viewObserverEntry`. It passes the entry on to `onObservationEntry` only while `isFullyObscured()` is false, so the entry can be replayed once the view is no longer obscured. `onObservationEntry` reads the entry through the old accessors: the property `intersectingRatioValue` and the methods `isHorizontallyCentered()`, `isVerticallyCentered()`, `isInBackgroundFlag()` and `isIntersecting()`. The resolved observation condition reads `autoPlayConfig.controlTypeObject`.

The visibility entry has moved to property-style members: `intersectingRatio`, `isFullyIntersectingCenterHorizontal`, `isFullyIntersectingCenterVertical`, `inBackground` and `isIntersecting`. Starting observation now goes through an extension on the view, brought in from the `ViewObserver` companion, and it returns a non-null observer. The config exposes `controlType` directly. The impression code for view groups is moving the same way, from `ViewGroupItemObserverEntry` to `ItemObserverEntry`. So the renderer is simply out of step with its dependencies. The fix is to rename at each use site, not to redesign anything.

For `observeView`, I will use `view.observe { … }` and then call `observe()` on the observer it returns. The old code put the follow-up call in a null-safe `apply`. The new entry point does not return null, so a plain `apply` is enough. I keep the callback body exactly as it is, including the obscured check and the write to `viewObserverEntry`, because the replay behaviour depends on the entry being stored even while obscured. My reading is that `observe()` starts the observation, where the old API needed a separate background-state call. That is probably right, but I still need to check the new `ViewObserver` to confirm the first entry still arrives as it did before.

In `onObservationEntry`, each accessor maps one to one onto a property, and all the decision logic stays as it is. The ratio is still multiplied by 100, so a ratio of 0.5 gives 50 and meets `Percentage(50)`. The horizontal-centre flag still seeds `isObserving`. The vertical-centre flag still feeds the boundary check. The background flag is still passed to `updatePlayback` as the boundary argument, and the whole thing is still skipped when the condition is `Disabled`. The `when` over control type keeps its branches: `DEFAULT` maps to `Percentage(50)` and `CENTER_VERTICAL_LINE_MET` maps to `FocusOnly`. The early return of `Immediate` for `Never` also stays.

I am also marking `MediaRenderer` as `internal`. It is still `open`, so subclasses inside the module keep working. Before doing this I need to search for subclasses or references in other modules, test fixtures or public signatures. A public declaration that exposes this type would fail to compile once it becomes internal. Any public API dump for the module probably needs regenerating too.

Tests should pin down how entry properties map to playback decisions. A ratio just below and at 0.5 should flip the outcome under the default control type. With `CENTER_VERTICAL_LINE_MET`, the result should follow the centre flags. When observation is enabled, `inBackground` and `isIntersecting` should reach `updatePlayback` unchanged. Another test should check that an entry which arrives while the view is fully obscured is stored but not forwarded.